The download library is reached under several different names across the app: one class goes through a helper singleton and its model type, others through a "Kronos" manager, a task manager, a download-info lookup, or a nested manager accessor. Each caller learns its own spelling for the same start, pause, look-up and remove steps. The goal is for every caller, starting with the app's own download queue class, to use the library's single download manager and its one task type. Behaviour must not change: pausing, progress reporting, completion detection and cleanup should work as they do today.

Today this class, which is itself named DownloadManager, drives audio and video downloads through DownloadHelper.INSTANCE and the DownloadModel type. It pauses through the helper in several places: when an entity is paused, inside the three checkQueuedFor… guards, and inside the polling loop that waits for state 20 or 30. It starts a download with DownloadHelper.INSTANCE.start(url, application, title). It looks tasks up with getDownloadModel both before starting, to record initDownloadLength, and again afterwards, since the task may only exist after the first start. The same model type runs through pushProgress, saveStatus, isFinished, finishDownload and applyDownloadResult.

The problem is not a bug in that flow. The library is reached by too many names. Other parts of the app use KronosDownloadManager with KronosDownloadTask, DownloadTaskManager, DownloadInfo through getInstance(), or DownloadManager.DownloadManager. I want one entry point, the library's DownloadManager.INSTANCE, with getTask, download, pause and remove, and one task type, DownloadTask. In this class that means getDownloadModel becomes getTask, start becomes download with the same url, application and title arguments, pause keeps its name, and every DownloadModel parameter or local becomes DownloadTask.

The catch is the name. This class is also called DownloadManager, so I cannot import the library class. The simple name would refer to this class. I could rename this class, but other files refer to it. The PremiumDownloadService, for example, calls DownloadManager.getInstance().getEntity(loadId), which is probably this class or a sibling, so a rename spreads well beyond the task. An import alias is not available in Java. So I write the fully qualified com.pelviza.download.DownloadManager.INSTANCE at each call site and import only DownloadTask. It is verbose, but it is unambiguous and it matches what the service and the view holder do.

The behaviour has to hold, so I need to confirm that DownloadTask offers what this class already uses: getDownloadedLength, setState, getState and registerDataSetObserver. It also has to accept the Runnable-style observer lambda that pushProgress relies on. The entity's updateProgress takes the task as its argument, so that signature must move to DownloadTask as well, probably in the entity class. That is one of the further files to check. The null handling stays as it is. The first lookup may return null, and then initDownloadLength is 0. saveStatus still sends a null task to applyDownloadResult, which cancels the entity and drops it. The task is still looked up again after download before setState(10). That only works if the new download call registers the task at once, as start did before, and I need to verify that.

Other files move in step. The premium download service swaps add and remove on the Kronos manager for download and remove, and uses DownloadTask. AudioEntity moves from DownloadInfo and delete to getTask and remove. The podcast cache uses getFilePath in place of getSavePath. The cache presenter and the audio/video view holder drop their older accessors. Any caller still on the helper, the model type or the old manager names will stop compiling once those names go, so I will search the project for the old names.

For tests, I want to pin down a few things. When an entity leaves the queue, or downloads become disallowed, pause is called on the library manager for that URL, both from the guards and from the polling loop. initDownloadLength reflects the task's downloaded length when a task exists, and is 0 when it does not. After the download call, the task is found, set to state 10, and reports progress to the entity through the observer. saveStatus with no task for the URL still takes the cancel path, and a task reaching state 20 or 30 ends the wait and reaches applyDownloadResult.